When a backup is restored, the restore looks up existing labels by name using the backup's box form of the name, but the label lookup test calls it with the plain name. The test should check the lookup the way the restore actually calls it, so restored messages reliably land in the matching existing label.

Today LabelProviderTest inserts a label named "work" with type 2 through the resolver, then expects Label.getLabelIdByName(mContext, "work") to return 33. The restore does not call it that way. It passes the name in the backup's box form. So the test only covers a call shape the restore never makes, and a mismatch between the stored name and the boxed name that the restore hands in could go unnoticed. I want the test to call the lookup with LabelUtils.getSpecialLabel("work", 1), which is the form the restore uses, and still expect id 33. A short comment will say why the name is wrapped.

I am keeping the expected id and the insert unchanged, so the test pins one thing: the boxed name resolves to the label inserted under its plain name. What the second argument 1 means next to the inserted type 2 is unclear to me. I still need to check it against LabelUtils and the restore code.

Other callers of getLabelIdByName probably need a look too, to confirm which form each one passes. The later "office" part of this test also needs checking, to see whether it should use the same form.